The shared callable in app.callbacks is named BackgroundTask, but it does no threading itself: callers pick the schedulers, and one caller even blocks on it. The name misleads readers. It should be renamed to follow the other callables' naming, with no change in behaviour.

Today getAccessLogs builds a BackgroundTask with selector 2, this and the list. It wraps it in ObservableDefer and chains r(AndroidSchedulers.mainThread()) and w(Schedulers.b). The class is a selector-dispatched Callable, much like DispatchCallable, TicketFilterCallable and TicketsSourceCallable next to it. Where the work runs is decided entirely by the caller. FindDangerousPackagesStrategy wraps it in a SingleFromCallable and blocks on it with a 5 second timeout, so "background" is simply wrong there.

I'll do a plain rename rather than keep a deprecated alias. The class is internal, and an alias would leave both names in use. Every import and constructor call has to move: the Java business and presenter classes, FindDangerousPackagesStrategy, AccessLogConsumer, and the Kotlin DispatchCallable. That includes the ChooseTicketsBoImp call, which passes its int argument last. The Javadoc here names the class and needs the same update. The selector values and scheduler chains stay exactly as they are. A check should confirm that the project compiles, that no reference to the old name remains, and that getAccessLogs still defers its work until subscription.